The record-keeping helper for Realm (tab specials, tracking, study reports) does not line up with the Realm library it wraps. Its calls use unclear single-letter method names rather than the library's real API, and callers elsewhere already expect `RealmManager.with(realm)`, `findAllEqualTo(...)` and `deleteAll(...)`, which the class lacks. Deleting a record by a string or int field that matches nothing also leaves a write transaction open, so the next save fails. Saving, finding, sorting and deleting records should work against Realm, those entry points should exist, and a missed delete should not block later writes.

Right now every Realm operation in RealmManager goes through single-letter calls: `realm.c()` and `realm.O()` around writes, `realm.b(...)` for writes and async transactions, `realm.a(...)` for synchronous transactions and copying results out, and `realm.d(clazz)` followed by more short calls on the query. What these names mean is unclear. The intent is readable from the comments and call shapes, though: begin and commit, copy-or-update, where/equalTo/findFirst/findAll/findAllAsync, sort, copyFromRealm, and deleting results. I'm rewriting each call to the named Realm method it stands for, keeping the structure of every method.

The results-clearing methods are the most ambiguous. `removeAll` and `removeAllAsync` call the same short method on the results, while `clearAll` and `clearAllAsync` each call a different one. Their names and comments all point at wiping the query results, so I'm mapping all four to `deleteAllFromRealm()`. `clearAllAsync` keeps using the synchronous `executeTransaction`, as it does now. `setLimit` casts to `OrderedRealmCollection` and passes `limit` as the argument, so I'm keeping that single-index call as `deleteFromRealm(limit)`. The int and string lookups both become `equalTo`, since Realm overloads it.

The real behavioural problem is in `deleteFirstInt` and `deleteFirstString`. The comment claims a missing row means no transaction is opened, but the transaction is begun before `object.deleteFromRealm()` throws on the null object. The catch only prints the error, so the Realm is left inside a write. The next `save` then tries to begin again and fails. I'm correcting that comment. In the catch I'm cancelling the transaction only if `realm.isInTransaction()`, so a failure before the begin, such as in the query, doesn't trigger a cancel with nothing open. Moving the null check ahead of the begin would work too, but guarding in the catch also covers a delete that fails for other reasons after the write has started.

Callers already use some names the class doesn't offer. The finish-report activity calls `RealmManager.with(realm).findAllEqualTo(...)` and casts the result to `RealmResults`. The application's logout cleanup calls `RealmManager.getInstance(realm).deleteAll(...)`. I'm adding `with` and `withRealm` as static shorthands over `getInstance`, `deleteAll` over `removeAll`, `deleteByField` over `deleteFirstString`, and `findAllEqualTo` over `findAllString`. They are thin aliases, so behaviour stays in one place. I'd rather add these than change every call site, because other callers probably use the same names and still need a look.

Alongside this, the activity's Realm handle and results type become `Realm` and `RealmResults`, and the application swaps its old helper for RealmManager. Those are outside this class but have to compile against it.

A Robolectric test should use a fresh, uniquely named Realm configuration for each run. It should save and insert a few `TabSpecialRealmBean` rows and check that `findFirstString` returns the right one. It should confirm that `findSortedDescending` on `start_time` orders them highest first, and that `deleteFirstString` removes exactly one row. The key regression case is calling `deleteFirstString` on an id that doesn't exist, then calling `save` and asserting that the row count is one. That pins down that a missed delete no longer leaves the Realm stuck in a transaction.